The Compose UI code, including the chip/label lambda that lays out an icon and text and the password-field and selectable-row wrappers, talks to the Compose runtime through short, unclear names. Calls like V, r(false), K, f0, g and l, and types like U.q_2, g0.o_2 and N0.I_2, hide what each step does. That makes the group, remember and skip logic hard to review and easy to break when steps are moved. The code should read in terms of the standard Compose runtime and UI API names (Composer, Modifier, TextStyle and so on), with behaviour left exactly as it is.

Today ChipLambda has three kinds. Kind 0 builds a constrained layout of an optional leading icon plus a text label. Kind 1 forwards to PasswordFieldsKt.PasswordField. Kind 2 forwards to ComposeSupport.SelectableLabelRow. Every interaction with the runtime goes through U.q_2. A() decides whether the body can be skipped and P() skips it. V(key) opens a group and r(false) closes it. K() reads a remembered slot, f0 stores one, g(x) asks whether an input changed, and l(local) reads a composition local. None of this is readable without already knowing the mapping. The in-code comments have to keep restating it, for example "Each composer.V below is closed by a matching composer.r(false)".

The fix is to retype the code against the real runtime API rather than add wrapper helpers or more comments. The comments already describe what each call means, and those meanings line up with Composer. getSkipping and skipToGroupEnd cover the skip path. startReplaceGroup and endReplaceGroup cover the group pairs, and rememberedValue, updateRememberedValue and changed cover the remember blocks. consume reads composition locals. The same substitution is happening in AccessPointComposables, BugReportScreenKt and AccessPointsScreenKt, where X becomes startRestartGroup and i becomes changedInstance. Doing it per call with identical group keys (-1234925920, -1009662741, -271648963 and the rest) keeps the slot-table layout identical. A helper layer would only add a new set of names to learn.

A few spots are more than a rename. The tint used to cast the consumed local to N and read fields b and q. It becomes N.b(...) and N.q(...) applied to the consumed value, which probably means N is a value type read through accessors rather than a plain object. The text-align argument changes from a constructor call on Y0.i_2 to Y0.i_2.box(3), for the same reason. The text style comes from W2.h(...) on the consumed X2_2.a local and is typed as TextStyle. The empty sentinel U.l_2.a is typed as Object, since it is only compared by identity against rememberedValue(). The label field, which holds a second composer, is cast to Composer before changed(iconRef).

Some edge cases need to stay intact. The skip test is still (flags & 11) != 2 || !skipping. The icon constraint lambda is rebuilt only when leadingIcon or textRef changed or the slot is empty. The text one uses (defaultFlags & 14) == 4 OR'd with the label composer's changed(iconRef). The group for the icon block is closed after the null check, so it stays balanced whether or not leadingIcon is null. onClick still fires only when layoutScope.b differs from previousHash. Each r(false) maps to a no-argument endReplaceGroup, and I have to keep every open paired with a close, in the same order.

Several things need to change alongside this. The imports move from N0.I_2 to TextStyle. The kind 0 constructor's composer parameter and the kind 2 constructor's modifier parameter get the real types. The casts in the forwarding kinds 1 and 2 follow suit. The remaining short types (f1.o_2, D2.x_2, P2_2) stay as they are for now. The comments that still name V, A() and K() need a look so they don't contradict the code.

A test should pin down behaviour, not names. The chip renders with and without an icon. It uses the selected versus 0.38-alpha tint. Remembered constraint lambdas are reused across recompositions when inputs are stable. onClick is invoked only when the chain hash changes, and a skipped recomposition does no layout work. The password and selectable-row paths should still compose with the same forwarded flags.